The game menu's fields carry misleading names, which makes the game logic hard to read. The flag that marks an untimed relaxed game is called `selectedGroup`. Other fields are named after volume, new game, level data or horizontal scrolling, when they actually hold the language list, the help topics, save-slot names and the vertical credits scroll. These fields should be renamed to say what they mean, with game behaviour unchanged.

In the level game, `GameMenu.selectedGroup` decides whether the timer matters. When it is false, a negative `timeLeft` ends a life, and at 857 the warning sound plays and a submenu opens. When it is set, `timeLeft` wraps back to `timeLimit` once it reaches zero, the fade is not recomputed from the time left, and the gauge is drawn full at 11. The tests confirm this: a profile made with the relaxed option asserts the flag true, and a timed one asserts it false. So the flag means relaxed mode, and I rename it `relaxedMode` everywhere it is read. This is a rename only. Every condition keeps its exact sense and polarity, so no timer edge case can shift.

I am renaming the neighbouring menu fields at the same time because their comments already contradict their names. `levelTitle`/`levelIndex` hold the help text and its id. `volumeItems` is the language list. `newGameItems` is the help menu. `levelData` holds slot names. `scrollX`/`scrollWidth`/`textWidth` are the credits' vertical position, height and line count. `levelMode`, set while deleting a profile, becomes `deletingProfile`. Some tests reach these by reflection with the field name as a string, such as `getInt(..., "scrollX")` and `"levelIndex"`, so the compiler will not catch them. Those strings have to be updated by hand. The existing timed, relaxed, language and help tests should pass unchanged apart from the names, which shows behaviour is intact.